The callback and listener classes that work on behalf of a fragment hold it in a field named `f`. In one-letter form, `f.checkInfo` and `f.loadCheckInfo()` are hard to read and hard to search for. This makes the load and save flows in the merchant certification and QR code screens harder to follow. The wanted outcome is that these classes give the fragment a descriptive name in their fields, constructor parameters and doc comments, with no change in behaviour.

Today `CertInfoLoadCallback` stores its `MerchantCertFragment` in a final field called `f`. It does the following through that field:
- shows loading in onStart;
- writes the parsed `WXCheckInfo` into `f.checkInfo` when `msg` is present;
- in onFinish, always calls `loadCheckInfo()`, and refills the form only when the record exists and has type 1.

The class comment also refers to `f.checkInfo`. The sibling classes use the same `f` convention: `SaveResultCallback`, `SubmitClickListener2`, `MerchantStatusCallback`, and `QrCodeLoadCallback` (which holds a `QrCodeFragment`). Renaming only one class would leave the set inconsistent, so I rename the field to `fragment` in all of them, along with the constructor parameters and comments. The fragments' own names stay as they are.

This is a pure rename, so the ordering, null checks and loading handoff stay identical. That handoff is: onStart shows the loading, and the status callback probably hides it later. I keep the field package-visible and final. Other code may read `.f` on these callbacks; QrImageListener receives the callback itself and is a likely reader. That needs a check, and any such use has to move to `fragment`, or the build breaks.

No new tests are needed. Existing behaviour tests should still pass unchanged:
- a missing `msg` keeps the previous record;
- `loadCheckInfo()` runs even when there is no record;
- only type 1 triggers the refill.